Each slot on the match-detail screens that shows a player's shirt number has to call a generic static helper and pass the view, the literal text "number" and the match item. The call should read as a plain action on the text view itself.

Right now PlayerSlotBinder has one static method, setFormattedText, which takes a nullable TextView, an expression string and a MatchDetailsBase. If the view is null it throws a NullPointerException with the message "<expression> must not be null". Otherwise it sets the text to matchItem.number as a string. The name says "formatted text" but the method just writes the number. Every caller also has to pass "number" by hand so the error message makes sense.

I'll rename the static method to bind and keep it @JvmStatic, probably because Java binding classes call it. Then I'll add a top-level extension, TextView.setMatchDetailShirtNumberText(matchItem), that passes this and "number" to it. I'm not folding the null check into the extension. The receiver there can't be null, but nullable Java callers still need that check. Every remaining caller of setFormattedText has to move to one of the two new names. A test should check that the number is written as text, and that a null view makes bind throw with the "number must not be null" message.